In FlatButton's drawing code, one local name, `ww`, is reused for two different things: in the centered-value branch it holds the measured text width, and in the title-plus-value branch it holds the x position of the value. This makes the layout math hard to follow. Each local should be named for what it holds, with no visible change to how buttons render.

When `mTitle` is "*", the draw routine measures `mValue` with `paint.measureText`, stores that width in `ww`, and centers the value at `(w-ww)*0.5`. Otherwise it draws the title at `x`. It then computes `w - 10 - measureText(mValue)` into another local also called `ww`, which here is a position, not a width, and draws the value there so it is right-aligned 10 px from the edge. The comment above the branch describes both layouts, but the shared short name hides that the two values mean different things.

I'll rename the first to `valueWidth` and the second to `valueX`, and leave every expression and draw call as it is. I could pull the repeated baseline expression or the width measurement into a helper, but that goes beyond a naming cleanup. Both names are local to their blocks, so nothing else in the class needs to change. Rendering should stay pixel-identical, which a screenshot comparison of both the "*" button and a normal button would confirm.